The activities that host dialogs still call their held dialog "currentFragment", and the setCurrentDialog parameter is named "fragment", even though the accessors and the type speak of dialogs. Anyone reading the home and settings screens may wrongly think a Fragment is involved. The naming should say "dialog" consistently, with no change in behaviour.

HomeActivity keeps the shown dialog in a field named currentFragment, typed DialogBase<? extends DialogModel>. onBackPressed cancels it when it is non-null, and otherwise asks the home controller's current screen to shouldAnimate. setCurrentDialog(fragment) and getCurrentDialog() write and read that field. SettingsActivity has the same field in Kotlin, and its onBackPressed checks it before popping pages. The name probably survives from an earlier design and no longer matches the ActivityHost methods that set and get it.

I will rename the field and the parameter to currentDialog and dialog in both activities, since both implement the same ActivityHost contract and should read alike. This is purely a rename. Types, nullability, the back-press ordering and the accessor names all stay the same. The interface methods already say "dialog", so callers are unaffected. I still need to check that nothing refers to the old field name, for example through reflection or in tests. A test only needs to confirm that back-press still cancels a set dialog first, which existing behaviour should already cover.